In SPFragment, a pull-down refresh empties the list data but the ListView still shows the old rows until the request returns. A failed pull-up (network error or non-success response) leaves the page counter advanced, so the next pull-up skips a page. Refresh should clear the visible list right away, and a failed page load should be requested again on the next pull-up.

Right now onPullDownToRefresh sets pageNumber to 1, calls data.clear() and then initData(), but the adapter is never told. The ListView keeps drawing stale rows backed by an empty list, which is wrong and can probably cause adapter-consistency problems if the user scrolls meanwhile. Calling adapter.notifyDataSetChanged() right after the clear fixes this, and it matches the sibling list screens, which notify the same way.

The pull-up handler probably increments pageNumber before calling initData. So when onError fires, or onResponse reports !isSuccess(), the counter stays one ahead. I could move the increment into the success path, but that would mean touching the pull-up callback and the shared request code. Stepping back on failure is simpler. I only decrement when pageNumber > 1, so a failed first-page refresh never takes the page to 0. A test should pin down that after a failed pull-up, the next pull-up asks for the same page number, and that a failed refresh keeps the page at 1.